The order/meet detail screen can crash when a network response comes back after the user has already left it. The callbacks for loading recommendations, adding a collect and cancelling a collect all call into the view unconditionally, and the view is probably gone by then. These late responses should be ignored quietly instead of crashing the app.

In OrderMeetDetailPresenter, each onNext callback checks bean.getCode() and then calls the view directly. The recommend call compares with the literal 1 and calls showRecommend. The add-collect and cancel-collect calls split three ways. On Config.resultCode they call addCollectSuceess or cancleCollectSuccess. On Config.code they call showProgress. On anything else they call showToast with bean.getMsg(). getView() probably returns null once the view is detached from BasePresenter, for example when the activity finishes before the request completes. The next call on it then throws a NullPointerException.

I plan to wrap each getView() call in a null check inside its branch. I am not going to add an early return at the top of onNext. That keeps the existing branching readable, and each branch stays self-contained. I considered unsubscribing in a detach hook, but that means touching BasePresenter, and the change is meant to stay in this file. Other methods in the class that call getView() should probably get the same guard, and I still need to look at those. I am leaving the code comparisons alone, including the literal 1 in the recommend call. A test should detach the view, deliver each response code to all three callbacks, and confirm nothing throws. With the view attached, the same view methods should still be called for each code.